The view-binding class for the workorder rating screen, and its sibling binding classes, call view-lookup and click-listener helpers in a package `Y` with unclear names (`c_2`, `b_2`, and methods `a`, `b`, `c`). Nobody can tell which lookup does what, or which method a click listener is meant to override. The binders already rely on Butter Knife, so they should call Butter Knife's own runtime helpers. Each screen must bind the same fields and still call `onViewClicked` from the same buttons. The goal is binding code that can be read and maintained alongside the library it depends on.

Right now the constructor fills `imgSmiley`, `toolbar`, `ratingBar`, `edtComments`, `parentLayout` and `txtTitle` through `c_2.c(source, id, description, Class)`. That call is a required lookup plus a typed cast. For `btnComplete` it calls `c_2.b` to fetch the raw view, then `c_2.a` to cast it into the field. It stores the view in `btnCompleteView` and attaches an anonymous `b_2` whose `b(View)` method calls `target.onViewClicked()`. The calls only make sense from their argument shapes, so the names themselves explain nothing.

The class already implements `butterknife.Unbinder`. Since it depends on Butter Knife anyway, I'll use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. `c` maps to `findRequiredViewAsType`, `b` to `findRequiredView`, `a` to `castView`, and the overridden `b(View)` becomes `doClick(View)`. I'd rather do this than rewrite everything as plain `findViewById` with hand-written casts and null checks. The helpers keep the description strings ("field 'btnComplete' and method 'onViewClicked'") in the error that is raised when a view is missing. They also keep the structure where a view is looked up once and used for both a field and a listener. Each call keeps its arguments and its order.

The risky part is the listener. `doClick` has to be the abstract method of `DebouncingOnClickListener`, or `@Override` won't compile. I also need to confirm that `b_2` really debounces the way `DebouncingOnClickListener` does, because if it doesn't, rapid repeated taps on `btnComplete` would behave differently. Each of `a`, `b` and `c` must go to the matching helper. Swapping `findRequiredViewAsType` and `castView` would still compile in places but would fail at runtime. The parts of the class past the constructor, such as `unbind` and its handling of `btnCompleteView`, still need a look so nothing there keeps referring to `Y`.

The same rewrite applies to the other binding classes that import `Y.b_2` and `Y.c_2`. That includes the proposal dispatch and details screens and the image upload screen, where `onViewClicked(p0)` passes the clicked view through. Once no binder refers to `Y` any more, I'll check whether that package can go. A test should inflate the rating layout, bind it, and assert that every field is non-null and of the declared type. It should check that one click on `btnComplete` calls `onViewClicked` exactly once. It should also check that binding a layout without one of the required ids fails with a message naming the field.